The unimplemented stubs in CollectionUtils (last, listsEqual, newSet) throw UnsupportedOperationException with only the bare method name as the message. Anyone hitting one can't easily tell it's an unwritten placeholder rather than a deliberate unsupported operation. The messages should state this plainly, consistently across the codebase.

Each stub in CollectionUtils throws UnsupportedOperationException whose message is just "ClassName.method", for example "CollectionUtils.last". In a stack trace or log that reads like an intentional refusal. Nothing says the body simply hasn't been written. I want the message to say that outright, so I'm prefixing each one with "not written yet: " and keeping the qualified name after it. That keeps existing searches on the name working and makes the cause obvious.

I'm not switching to a different exception type. Callers or tests may catch UnsupportedOperationException, and only the text needs to change. A shared helper that builds the message would be tidier, but it's a larger refactor than this wording fix calls for. The same prefix goes onto the stubs in the other classes, such as CollectionHelper, CollectionUtil and ChangeSet, so every placeholder reads the same way. Any test that matches the exact old message text probably needs updating. A test should check that calling CollectionUtils.last, listsEqual or newSet still throws UnsupportedOperationException and that its message begins with "not written yet: " followed by the class and method name.